Connecting to a partner by key on the search-partner screen never works against the names-game server. A valid key still ends in the error path, and so does loading the game afterwards. The server's answers have a message and, on success, a data object, but no numeric code. Anything the screen waits for never counts as success. The invited-partners lookup has the same problem. Messages can also be missing entirely. The screen should treat an answer that carries data as success, and pass any server message, even an absent one, to the error or empty observers.

Today the view model decides success by checking `it.code == 200`, in three places: connecting by partner key, loading the game, and fetching the invited partners. The names-game server puts no code in its JSON. A good answer looks like a message plus a `data` object, for example the game with its id, status and partner. A bad one is just a message such as "Unknown partner key". With no code field, Gson leaves `code` at its default, so the check always fails. A real connection lands in `connectError`, and `gameLoaded` never fires. The type references also need to point at the app's `data.model` classes: `GamePartner`, `GameResponse` and `InvitedData`. I import them under the names the view model already uses, so the state declarations keep reading the same.

I key success on the presence of `data`. That is what the screen actually consumes, since `connectSuccess`, `gameLoaded` and `navigateToGame` all hand the whole response on for its payload. I could instead synthesise a code, or compare the message to "OK". A literal message string is fragile, though, and a code the server never sends cannot be trusted. So `it.data != null` decides between `connectSuccess` and `connectError`, and between `gameLoaded` and `gameError`. The comment above the connect branch should say the same.

The message can be absent, both in server bodies and in throwables, whose `message` is nullable anyway. So `partnerError`, `connectError`, `gameError`, `invitedError` and `invitedEmpty` become `MutableLoadingState<String?>`. Observers of these probably assume a non-null string and need a look, for instance a snackbar or text view fed directly from them.

The invited response's `data` is now a single nullable `InvitedData` rather than a list, judging by how it is typed. `invitedList` still expects a list, so I wrap it with `listOfNotNull(it.data)`. A present item gives a one-element list and an absent one gives an empty list. The old behaviour stays intact: an empty list is still posted before `invitedEmpty` gets the message. The emptiness test changes, to `data == null`. I treat the answer as valid when it has either a message or data. If it has neither, that is an error, and `invitedError` receives a null message. That is an edge observers must tolerate.

A test should run the view model against a mock server that knows one partner key, with Rx schedulers set to trampoline. Connecting with a known key must emit `connectSuccess`, carrying the partner's e-mail in the game data, and leave `connectError` empty. An unknown key must put "Unknown partner key" into `connectError`. Loading the game before connecting must put "No game yet" into `gameError`, and loading after a connect must fill `gameLoaded`. That pins down the data-based rule for both calls.